The app does not notice when the phone joins or leaves the camera's Wi-Fi. Nothing works out the camera's server address, so it stays "0.0.0.0" and the app cannot talk to the camera. It should follow Wi-Fi state from launch, for as long as the app process runs.

BaseApplication.onCreate currently only stores the static instance. Nothing listens for Wi-Fi network state changes, so the global view model's server address (getLdServerIpAddr) is probably never filled in. The receiver that handles the broadcast, WifiReceiver, already exists or arrives alongside this work. Its logic still needs a look, but the tests suggest it reads the DHCP info and the saved "device_ip" setting.

I register the receiver dynamically in the Application for WifiManager.NETWORK_STATE_CHANGED_ACTION, not in the manifest and not in an Activity. Recent Android versions no longer deliver many implicit broadcasts to manifest receivers, and an Activity registration would end with the screen. Registering in the Application ties the receiver to the process, so it is never unregistered, and that is intended. The test host needs helpers that send connected and disconnected broadcasts carrying a shadow NetworkInfo. After a connect, a test should confirm the address moves off "0.0.0.0". After a disconnect, a test should confirm what the receiver does to that address.